The TokenRequestFactory file, like the other dependency-injection factories in this package, relies on unclear short names. It imports from a package called lw, calls a helper named j.f, and uses an output type called h. Readers cannot tell what the factory produces or what the null check does. The factory should use the real framework and library names so it reads clearly and stays consistent with its siblings.

Today TokenRequestFactory implements Factory<h>, takes Factory and Provider from lw, and wraps api.buildReadWriteHopRequest(authUri, redirectUri, sessionComponent) in j.f. The class javadoc also refers to h. From the shape of the code, j.f is probably the null check that every @Provides factory performs. The lw types are probably the framework's internal Factory and Provider. The h type is probably AppAuth's AuthorizationServiceConfiguration. Sibling factories such as AuthConfigFactory, EndSessionFactory and AuthRequestFactory are moving to dagger.internal.Preconditions, Factory and Provider, and to net.openid.appauth.AuthorizationServiceConfiguration. This file has to match them, or the package ends up mixing two naming schemes for the same types.

I will change the imports, the type argument on Factory, the return types of provide and get, and the javadoc. The j.f call becomes Preconditions.checkNotNullFromProvides. Behaviour must not change: argument order and the order in which the providers are resolved stay exactly as they are. A test should confirm two things. First, get returns the module's result for the given authUri, redirectUri and sessionComponent, in that position. Second, a null result from buildReadWriteHopRequest still fails with an exception instead of being returned.